Across the app, methods build debug strings that are never logged or read, and catch blocks call `e.toString()` and discard the result. These do nothing except cost string allocations on hot paths such as traffic stats and receivers. Clean up this dead code without changing behaviour.

In AppInstance, cashCurrentTrafficStats builds a `log` string after the synchronized sum. It concatenates `trafficStats.stats`, `lastStats`, `accumulatedBytes` and `periodBytes`, and then drops it. loadCurrentUsage does the same with a `log` string built from `monthly` and `threedays`. Neither is passed to any logger. They probably once fed log calls that were later removed. The same pattern shows up in the services, receivers, observers and activities: unused message or debugMsg locals, and bare `e.toString()` calls whose result is ignored. Wiring them back into a logger is possible, but nobody asked for that output. I would rather delete them than add log noise.

The edge case to check is side effects. Building these strings calls `toString()` on `stats` and other objects. Reading `trafficStats` fields outside the lock is also harmless to remove. I need to confirm that none of these `toString()` overrides mutate state. A catch block that ends up empty still swallows the exception as before. Where `printStackTrace` is already there, it stays. Tests should pin down that the usage totals and the limit checks come out unchanged.